Every Robolectric test class repeats the same setup: starting and seeding the stub server, pointing the app at its base URL, writing a profile to Room on a side thread, and idling or polling the main looper. Pull this into one shared place, so each test only states what differs and fixes are made once.

Today AppStartTest starts a seeded StubServer in @BeforeClass and sets "stories.base.url" itself. To store a profile, it spins up a Thread that calls DatabaseHolder.Companion.getInstance().getDatabase().splashDao().setProfile and then joins it, because Room refuses the main thread. HomeJobsTest and StoryInfoJobsTest each have near-copies of this. They also keep private waitFor helpers that differ, one retrying 300 times and one using a time limit, and StoryInfoJobsTest has its own logIn. I want a Kotlin file-level facade named TestApp, so the Java test can call TestApp.startStubServer() and TestApp.storeProfile(profile). I also want @JvmOverloads so Java needn't pass the setUp lambda.

HomeJobsTest adds its company and stories before the property is set, so startStubServer takes a StubServer receiver block and runs it first. The two waitFor shapes stay as separate overloads. Moving the value-returning one to shared code changes its default timeout from 30 to 60 seconds. The existing tests should keep passing unchanged: the login redirect with no profile stored, and HomeActivity once one is stored.